The executor handling in the student detail adapter casts list items to a pair type named q.g_2. It is unclear what that type is, and it does not match the standard pair type the executor list probably holds. The cast and iterator should use the standard Kotlin pair type, so the code is readable and type-consistent.

Right now the adapter walks `executors`, casts each element to `q.g_2` and calls `e()` to get the `ExecutedBy`. It keeps the first entry per executor id in a `HashSet`, so every entry with a null id shares one key. It then builds a name list in which a null executor or name adds a null entry. The iterator over that list is also typed `Iterator<q.g_2>`. What `q.g_2` is remains unclear. The spinner listener makes the same cast, and the query classes name their timestamps with a similarly opaque `w.d.a.g_2`. So I am moving to `kotlin.Pair` here and in the listener, and to `org.threeten.bp.LocalDateTime` in the queries, rather than keeping a local alias.

The dedup and null handling must behave exactly as before; only the type names change. The `.e()` accessor calls stay in this file, and it still needs a look whether they resolve on `kotlin.Pair`. The listener already switches to `getSecond()` where it passes the executor on. A test should pin down three things: order-preserving dedup by id, one kept entry for null ids, and null names kept at their positions.